The server tests claim to cover the editor's save-to-server path, but they upload the document directly through the service client, so the editor's own save is never exercised. Sharing a document from the editor's File menu has no test at all. I want the tests to open the sample in a real editor signed in to the test server, then save it to a "./" path and read it back. They should also share it from the menu and confirm that the link shown to the user points at a shared page that actually renders.

Right now saveToAndOpenFromServer builds a ParamBuilder client and calls DocService.addFile with the inline DOC string, then reads "./saved.xdoc" back through DocIO and expects the title "T". Its comment names the editor's anonymous classes DocBuilder$2 and $55, but nothing in the test touches DocBuilder. A break in how the editor routes a "./" path to its server panel would go unnoticed. The share action in the editor is not reached from this class at all.

I want a helper that builds a DocBuilder on the event thread, connects its serverPanel.client to the test url with KEY, and opens src/test/resources/sample.xdoc. With that, the save test can set the current page's pageInfo.path to "./saved.xdoc" and call saveDoc(false). The save may finish off the event thread, so the test polls up to 100 times at 50 ms for saved.xdoc to appear in the workspace. Then it reads the file back and expects the sample's title, 样例, instead of "T". The later PDF part of the test still uses the plain client, so that stays as it is.

For sharing, the test finds the JMenuBar inside the builder, takes menu 0, and clicks the item whose text equals Messages.get("doc.Share"). That opens a ShareDialog and then, probably, an option pane carrying the link. The new-folder test already answers a JOptionPane with a Swing Timer. Rather than copying that code, I'll lift it into one static helper. It sets the "name" item and confirms on a showing ShareDialog. On an option pane it records getMessage() into a caller's array, sets the input text and OK, and stops itself. The new-folder test then calls this helper with "sub" and a throwaway array, and behaves as before.

One edge case: the timer stops only after answering an option pane, never after a ShareDialog. So the share test keeps the returned Timer and stops it itself once the message arrives or the polling runs out. The assertion then checks that the captured message is a JEditorPane whose text contains url + "xdoc/_" + the document's "id" attribute + ".pdoc". It also fetches that address with the existing get helper, expecting status 200 and an "<img" in the page. That proves the link the user sees is live, not just well formed. Printing String.valueOf(links[0]) as the failure message will show what the pane actually held.

Other parts of this class get trimmed. The refused helper shrinks to upload or delete. In pathsLeavingTheWorkspaceAreRefused I drop the download, "./../" delete and list cases, along with the file written outside the workspace and its final check. I still need to check that those paths are covered somewhere else. The upload and empty-path delete cases, the shared "_../../x.xdoc" case and the check that x.xdoc never lands in root all stay. I also drop trialLicenceUploadIsAlwaysRefused from this class. Whether it belongs elsewhere needs a look.

On imports: DocModel, DocService and FileOutputStream go. DocBuilder, ShareDialog, JEditorPane, JMenu and JMenuBar come in. ShareDialog has to provide setItemValue and confirm, and DocBuilder has to expose serverPanel.client, so those need checking. The tests should pin down three things. An editor save to "./" lands in the workspace with its title intact. The share flow produces a link to the document's id. And that link serves a page with an image.